The binding class for the team audio/video call surface layout still depends on two helpers with opaque names, `yg8` as its interface and `zg8.a` for child-view lookups, from the `unnamed` package. The sibling binding classes for the call screens are being moved onto the standard AndroidX view-binding contract. This one should follow, so it reads like the rest and the placeholder package can eventually go. Binding behaviour must not change: the same views are resolved, and a missing one still fails the same way.

Today `TeamAvchatSurfaceLayoutBinding` implements `yg8` and resolves each child inside the labelled `missingId` block through `zg8.a(rootView, id)`. That covers the bottom control, net-unstable text, refuse-receive view, top control, recycler view and timer text. Each lookup sets `id` first and breaks out on null, so the failure path can report which id was missing. Included layouts such as the bottom control, refuse-receive and top control are handed on to their own `bind` methods. The class comment says `bind()` resolves every child view once. What each of these helpers actually does is unclear from the names alone. The sibling bindings already use the AndroidX pair, or are being moved onto it.

The clean fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. The other call-screen bindings are being moved onto these same two types. `findChildViewById` is generic in its return type, so the typed assignments to `TextView` and `RecyclerView` compile without the casts one sibling file writes out. I could keep `yg8`/`zg8` and only rename them, but that keeps a private copy of a library contract. Converging on the AndroidX types is the point. I keep the control flow exactly as it is: the `missingId` label, the order of lookups, and the `id` assignment before each one. That way the missing-id reporting is unchanged.

The edge case to watch is whether `zg8.a` matched `findChildViewById` semantically. It should search only descendants of the root and return null rather than throw when nothing is found. The null checks depend on that, so I should confirm it before dropping the old helper. The project also needs the viewbinding artifact on the module's classpath. I should check that callers typing this binding as `yg8` now use `ViewBinding`, and that `getRoot()` still satisfies the interface.

A test should inflate the surface layout and assert that `bind` returns non-null fields for all six lookups, including the nested bindings. It should also confirm that a root missing, say, `timer_text` still takes the missing-id failure path rather than binding partially.